The AnimaticController does not compile against the current editor and graphics types. It still uses the old shape editor interface, an old layout view package, and a state helper that is no longer there. The animation player should build again with the same behaviour: the first paragraph view lookup, the restore of the canvas state after drawing, and the detection of linked pictures inside groups.

The controller uses three names that no longer match the codebase. It imports emo.api.shape.Editor and types the result of children[j].getEditor() with it. It declares the paragraph view from TextAnimUtilities.getParagraphView as emo.editor.view.layout.LayoutView. It restores the first bitmap canvas through GraphicsState.restoreState. In the other files I'm touching, the content accessors now return SolidObjectEditor in place of ContentObject and ShapeContent. So getEditor here probably returns that type as well, though I still need to check that. The file already imports emo.i.i.layout.LayoutView, so that is the view type to use.

I'll keep each fix as small as possible. I'll swap the Editor import for emo.editor.control.SolidObjectEditor and re-type the local variable. The instanceof PictureObject check and the isLinked test stay as they are. I'll fully qualify the paragraph view as emo.i.i.layout.LayoutView, matching the import. For the state restore, the very next line already calls com.android.a.a.d_2.restoreState on bitmapCanvas2. Using that same helper for bitmapCanvas keeps the reverse restore order the comment describes. I won't add a cast or a wrapper type, because the new types should slot straight into the existing calls. Behaviour is meant to stay the same, so the main check is that the project compiles. A playback test that draws a grouped slide with a linked picture, and one that animates text, would confirm that linked pictures are still found and the canvas state is still restored.